Analytics calls across the app go through a helper named yu_2, with methods d and e, and these names say nothing about their purpose. Call sites read as opaque. The helper and its methods need meaningful names, so anyone reading event or screen logging can tell what it does.

In SolarTermsEvents, onShowAllYears calls yu_2.d(context, "Solar Terms", "Show All Years"). The same pattern appears in click listeners, activities, login handling and base classes. From these call sites, d takes a context, a category and an action and logs an event. e, used in SolarTermsActivity with just a screen name, logs a screen view. The names hide this, so I am renaming the class to AnalyticsHelper, d to logEvent and e to logScreen. I am keeping the package and the argument order so that each call site changes only in name.

This is a pure rename, so every import and call of yu_2 has to move with it, including Java files such as the click listeners. Any remaining reference will fail to compile, so a full build is the main check. Behaviour should stay the same. A test could still confirm that onShowAllYears logs the category "Solar Terms" with the action "Show All Years".